The server-side input handlers keep per-player key state in local variables with vague names like `atk` and `bools`. That makes it hard to see what each array slot means. The goal is descriptive names that say what the values are, with behaviour left exactly as it is.

In ServerInput, two payload handlers update the per-player `boolean[]` stored in `playerOptionsData`, keyed by UUID. The first writes `payload.attackKey()` into index 0 and `payload.useKey()` into index 1. The second writes `payload.space()` into index 2. Each handler fetches the array with `getOrDefault(..., new boolean[3])` and then puts it back. The logic is fine. The problem is that `atk` and `bools` tell the reader nothing about what the array holds, so I'll rename them to `attack` and `keys`.

I'm keeping this to local renames rather than introducing a record or named index constants. A record would change how `playerOptionsData` is shared with whatever reads it, and that reader probably relies on the raw indices and still needs a look. The array size, the index assignments and the get/put sequence all stay the same. I'm doing similar vague-name cleanups in the other payload and handler classes alongside this. No new test is strictly needed, but an existing input test should still pass and show that attack, use and space land in indices 0, 1 and 2.